Paged lists (community threads, thread replies, product reviews) load 20 items in their first page. That is more than needed and slows the first screen. The first page should hold 12 items, with the rest still loading as the user scrolls.

Today the first page of these lists has 20 entries. The community tests expect an adapter count of 21 right after opening, which is probably the 20 rows plus one extra footer or loading row. The reviews test waits for at least 20 items and checks the rating of the entry at index 19. I am changing the page size to 12, so those numbers need to follow. The first-page counts become 13 and at least 12. The reviews check moves to index 11, where the fixture ordering puts a 3-star review rather than the 1-star one at index 19, so I still need to confirm that value against the server fixture. The scroll-to call moves to 11 as well.

The end-state checks do not change. The community lists still reach 26 items and the reviews still reach 22 ReviewVo entries. Keeping those totals is what shows that paging still walks to the end with smaller pages. With 12 per page the community lists now take more fetches than before, which also exercises the repeated load-more path. The page size probably lives in shared paging code, so I will change it in one place rather than per screen. Any other tests that hard-code 20 or 21 need a look too.